The application object's field that holds the signed-in user session is called `localeHelper`, yet it handles login, logout, the current user and the logged-in check, not locale. The name misleads anyone reading or extending session code. Callers should reach the session under a name that says what it is.

In ProfileActivity, onCreate takes the user component from `App.getInstance().localeHelper.requireCurrent()`, and showAccountDeleted calls `localeHelper.logout(userComponent.userId())` before restarting MapsActivity with a cleared task. Other screens and tests use the same field for `isLoggedIn()`, `login(...)` and `requireCurrent()`, and it is passed into SocialSignInHelper and SignUpPresenter. All of that is session management, so the name `localeHelper` is simply wrong. I rename the field on App to `userSessionManager` instead of adding a second alias field. An alias would leave two names for one object and keep the confusing one around.

Because this is a rename only, behaviour stays the same: the same requireCurrent, logout and isLoggedIn calls, just under a new name. Every reference has to move together, or the build fails. That covers this activity, DebugSettingsActivity, ConfirmPhoneNumberActivity, BaseSignInRegisterFragment and the Robolectric tests MenuJobsTest and LoginJobsTest. The App class itself also probably needs a look. No new test is needed; the existing login, logout and update-migration tests should pass unchanged under the new name.